The supervisor work-time PDF export in the supervisors dialog has several problems. Both table headings ("Supervisionsterimen(gesamt) von:" and "Supervisionsterimen von:") print the name of the logged-in therapist, not the name of the supervisor the report is for. Exporting while the detail table has no rows fails. When any error occurs during generation, the stack trace is printed and the half-written file is still sent to the printer, so the user gets no feedback. The output file stream is also never closed explicitly. The report should show the correct supervisor, handle empty tables, tell the user on failure, and not print a broken file.

The export builds an A4 iText Document and hands PdfWriter a FileOutputStream that it creates inline, so nothing keeps a reference to the stream. The heading cells for the overall table and the detail table both take the name from session.getLogin_therapeut().getNameVoname(). That gives the logged-in user, but the report is about the selected supervisor. A supervisor variable is probably already set earlier in the method, because the dialog works per supervisor, so I can use supervisor.getNameVoname() in both headings. I should confirm it cannot be null at that point. The early return at the top of the method probably guards this, but I still need to check.

When the column widths are computed, the code calls therOS_TableSorter.getValueAt(0, i) for every visible column to decide whether a Boolean column gets the narrow width of 50. With zero rows, that call goes past the end of the model and throws. I'll check table.getRowCount() > 0 first and use null when the table is empty. A null value fails the instanceof Boolean test and falls through to the default width, which is fine for an empty report. I keep this check at the point where the value is read rather than adding a separate early exit, because an empty detail table can still sit beside useful overall figures, and the rest of the document should still be written.

Right now the catch block only calls printStackTrace, and execution then continues to sendToPrinter(fileName), even when fileName is empty or points to a truncated PDF. I'll show a JOptionPane telling the user "PDF-Ausgabe fehlgeschlagen!" and return from the catch, so nothing goes to the printer. I'll also store the stream in a local fos, declared before the try so the finally block can reach it, and close it there, swallowing any exception. On the success path document.close() probably closes the stream already, so closing it again must be harmless. FileOutputStream allows a repeated close. The finally block runs before the return in the catch, so the file handle is released on the error path too.

For tests: export for a supervisor other than the logged-in therapist and check that both headings show the supervisor's name. Export with an empty detail table and check that a PDF is still produced. Force a failure, for example an unwritable patDatenVerzeichnis, and check that the message appears, sendToPrinter is not called, and no file handle stays open.